When the publisher cleans up after sending to a topic or a queue, a failure while closing the publisher/sender or the session means the connection is never closed. The connection is left open. The connection should always be closed whatever happens earlier in cleanup, so connections do not pile up.

In both the topic and the queue paths, the finally block closes three things in order inside one try: the publisher or sender, then the session, then the connection. There is a single catch for JMSException. If tpublisher.close() or tsession.close() throws (or qsender.close() or qsession.close()), control jumps to the catch and logs a fine message. tcon.close() or qcon.close() is never reached, so the connection is left open. The log text also always blames the publisher or sender, even when another object failed.

I'll give the connection close its own try/catch after the first one, with its own log message naming the connection. I'm not wrapping each close separately. Closing a JMS connection also closes its sessions and their producers, so anything left open after a failed session close is still released. A test should make the session close throw and then check that the connection's close is still called. It should also check that a failing connection close is logged and not rethrown.